When building the system delete request for phone photos fails, the error is only logged. The user sees no dialog and gets no feedback at all, so the delete looks like it did nothing. They should instead get a failure message telling them the delete did not happen.

In createDeleteRequest3, the whole request build sits inside a try block. That covers calling permissionManager?.createDeleteUris with the selected paths and then launching the request. Any exception goes to the catch block, and the catch only does Log.e. So if building the URIs or the request throws, the user taps delete and nothing visible happens. The comment above the try says outright that the failure is only logged and no dialog appears.

My plan is a short toast in the catch block using ToastHelper.showShortRes with the existing R.string.delete_dev_fail2. I pass BaseApplication.mContext rather than requireContext(), because the exception could come while the fragment is detaching, and requireContext() would throw again. I'll also reword the comment to match.

One gap stays: the branch where uris is null still only logs. The change doesn't cover that path.

A test should throw from createDeleteUris and check that the failure toast appears and no dialog is launched.